The parsing code in SpeedMeetingInterestsActivity uses misleading local names. The AsyncTask's doInBackground calls its argument `urls`, although it receives a JSON response body. The loop that reads speed meetings calls each element `attendeeObject`, although it is a meeting record. A reader can easily think a URL is being fetched, or that attendees are being parsed. I want names that match what the data really is, with no change in behaviour.

In parseSpeedMeetingUsers, doInBackground receives a response string and passes `urls[0]` straight to parseJSONgetSpeedMeetingUsers. Nothing in that path treats it as a URL, so the parameter name is simply wrong. Further down, the loop over `dataArray` builds a SpeedMeeting from each element. It reads id, date, time_start, time_end, comment, status, user, sender, table and session, yet it holds the element in `attendeeObject`. I'll rename these to `responses` and `meetingObject`. That is the same vocabulary I'm applying in MapMeetingsFragment, MapSpeedMeetingsFragment and SPUsersListActivity, so the parsing code reads the same way everywhere. One alternative is `responseBody` for the varargs. The plural fits a String... parameter better and matches the sibling tasks.

This is a pure rename. The JSON keys, the getInt/getString calls, the status>=4 folding and the local `session` that shadows the field all stay exactly as they are. I'm not fixing the shadowing here; the comment already points it out. I only need to make sure every use inside each scope is renamed, so nothing still refers to the old identifiers. The compiler will catch any I miss. A test doesn't need new behaviour to check. An existing or simple parse test should feed a sample response with a status of 4 or more and confirm that the resulting SpeedMeeting list and its field values are the same as before.